When the receiver refuses the retried login with a wrong password, the client keeps answering each new challenge itself, so the user is never asked for another password. After a refused retry, the challenge should go to the listener so the user can enter a different password.

Today, when an authentication challenge arrives, RaopClient takes the realm and nonce, disconnects, and sends the challenge to the listener only if userName or nonce is empty. With both present it retries on its own, probably with the stored password. If that password is wrong, the next challenge lands in the same branch and the client retries again. The listener never hears about it, so the user is never asked for a new password and the client probably keeps looping.

The smallest fix is to reuse the existing listener path and add tryCount > 0 to its condition. A first challenge still gets one automatic retry, and any later challenge goes to listener.onAuthChallenge. I still need to check where tryCount is incremented and reset, so that a new connection or a freshly supplied password starts from zero again. A null listener still means nothing is reported. A test should check two things: a first challenge with a user name and nonce retries without calling the listener, and a second challenge after that retry calls onAuthChallenge exactly once with the realm and nonce.